The environment abstraction is named ConnectivityProvider, and its fields (name, detail, label) are vague, yet it holds device type, app version and settings data. Rename it and its members so the names say what they hold, and so readers of the user-agent and reachability code stop misreading it.

In BehaviorTask, kind 2 casts the payload to ConnectivityProvider. If isReachable() is false, it logs "Connection retrieval timer" and dispatches a ConnectionRetrievalTask. The class is broader than connectivity, though: it holds settings, the device type name, the app version name and code, and a reachability timer. Its concrete subclass, AnalyticsTracker, also reads as a tracking class, not an environment source. I am renaming the base class to EnvironmentDataProvider and the subclass to EnvironmentDataProviderImpl. The fields become deviceTypeName, appVersionCode and appVersionName, and liveData becomes connectivityMonitor. The existing log tag MM_ENV_DATA_PROV_IMPL already points at these names.

Here I only swap the import, the cast and the local variable, so the early return and the dispatch work exactly as before. The other users need the same treatment: HitSender, SessionManager and TrackingSession, where status becomes environment, plus the cast inside ConnectionRetrievalTask. A test should pin down that a reachable provider dispatches nothing. It should also pin down that HitSender still builds "App/2.1 eStat SDK v5 player home" from the renamed fields.